Callers still cast values read from managed objects and combo boxes, such as the `(Integer)` cast on a lot or portfolio ID. The accessors should already give back the right type, so these casts are noise and hide type mistakes. Remove them across the risk panels so the compiler checks the types.

In the portfolio selection panel, the selected-ID lookup reads `portfolioLotCombo.getSelectedItem().get(PortfolioLotType.ID)` and `portfolioCombo.getSelectedItem().get(PortfolioType.ID)`. Each value is cast to `Integer` before it goes into `idReturned`. The other panels now rely on typed `get` calls and typed `getSelectedItem()`, so this cast is redundant. Probably the attribute constants carry their value type and the combo is generic over the managed object type. I am dropping the cast here and not suppressing warnings or keeping casts as a safety net. Without the cast, a wrong attribute type shows up as a compile error rather than a ClassCastException at runtime.

The null checks on the selected item stay as they are, and so does the fallback to 0. The `ALL_PTF` branch is also unchanged. One thing needs a look. If `idReturned` is a primitive int, a null ID would still fail on unboxing, just as it does today. The other callers of these attribute constants, such as `SelectionPanel`, `RiskExPostRestitutionPanel` and `ViewSeriesFrame`, get the same treatment. The main check is a clean compile. A test should confirm that the right lot or portfolio ID comes back, and that 0 comes back when nothing is selected.